The shop and report tests (J38–J45) only launch ShopActivity and NewReportActivity directly, with hand-built intent extras. They never open the shop tab or the reports tab from the main screen. They also never check quick-buying from a goods row, pull-to-refresh, paging at the end of the reports list, commenting on a report that has no comments, replying to comments or replies, or writing a report from its home card. These tests should drive the app the way a logged-in user would and cover those flows, so regressions in the tabs and adapters are caught.

Right now `ShopReportTest` builds a `ShopActivity` from a Bundle with name, price, instruction and id, and a `NewReportActivity` from a hand-made `Report` entity passed as the "winner" extra. That tests the detail screens, but it skips everything between login and those screens. No test checks how the shop and report tabs bind rows, how clicking a row builds the extras, how the lists page or refresh, or how the comment sheet behaves for replies. If the row-to-intent wiring broke, every current test would still pass.

So I want the tests to start from `loggedIn()` and get around by clicking. I'll add a `tab` helper that clicks a bottom-bar button, finds the RecyclerView, waits until its adapter has items, and then advances the clock a little. A `row` helper scrolls to a position and returns the holder's itemView. `report(position)` becomes "open the reports tab, click that card, expect `NewReportActivity`". Once that's in place the `Report` import isn't needed. The only test that still starts `ShopActivity` directly is the quantity-check one, because it needs a price of 50 and wants to poke at edge cases. For the same reason the instruction extra there can go.

Triggering pull-to-refresh is awkward. SwipeRefreshLayout only animates while it is being drawn, so faking a touch gesture is unreliable. Instead I'll read its private `mListener` through reflection and call `onRefresh()`, then idle. This mirrors what a finished pull does. I picked it over a sequence of MotionEvents because it doesn't depend on timing. Paging goes through `smoothScrollToPosition` to the last item plus a 3000 ms advance, the same pattern the comment-paging test already uses.

Edge cases I want pinned down:

- **Shop rows.** The first goods row hides its `goods_icon` once a picture loads. The third row has no picture, so the placeholder stays visible.
- **Quick buy.** With the balance too low, the server's refusal message shows as a toast and cash doesn't change.
- **Reports paging.** The list goes from 10 items to 12, then a second scroll shows "no more report to load". A refresh brings it back to 10, with `/report/show` posted 4 times in total.
- **Empty comments.** A report with none shows the comment button and hides the message. A whitespace-only comment gets "Comment is empty!", and after a real comment the button hides again.
- **Replies.** Replying to a comment and replying to a reply send type 0 and type 1, and the sheet's hint names the right author in each case.
- **Quantity.** In the quantity test, a blank number puts "number error" into the total. Even after advancing 1000 ms, no order is posted.

To read the sheet input cleanly I'll factor out `sheetInput()` from the latest dialog and reuse it in `send`. A reply triggers a page reload, so I'll add a `replies` helper that counts children only once the group count is back to 5. That keeps the test from reading a half-loaded adapter.

For writing a report, I'll click home card 14 on the game list, fill in title and content, and post. Then I assert the result code is 101 and the toast is "Report success", and that the new report sits first on the reports tab with the user as author. This depends on the fake server seeding its data to match: three goods, Lucky Charm at 10 coins, the report fixtures, and the comment authors. That probably needs a look in the shared `Jobs` base and its server. The other test files are moving to the same tab-driven style, which keeps all of them consistent.